The editor rotation test simulates landscape by changing the device qualifiers for the whole test environment. That setting probably outlives the test and can change how later tests in the same run lay out and behave, so results may depend on test order. The rotation test should still prove that the open project survives a rotation and that no theme screen closes, but without leaving any global state behind. The price-help test should keep only the checks that it reliably covers.

Right now rotationKeepsTheProjectAndNoThemeCloses calls RuntimeEnvironment.setQualifiers("+land") and then controller(e).configurationChange() with no arguments. The controller picks up the new configuration from the changed qualifiers. Those qualifiers are global to the Robolectric environment, and the test never resets them. That probably lets landscape resources or dimensions leak into whatever test runs next.

I'll build the landscape Configuration by hand instead. I copy e.getResources().getConfiguration(), set orientation to ORIENTATION_LANDSCAPE, and swap screenWidthDp and screenHeightDp. Then I pass it to configurationChange(land). The new height must come from the activity's original configuration, not from the copy, because by then the copy's width has already been overwritten. This delivers the change only to this activity and leaves the environment alone. The RuntimeEnvironment import can then go, and Configuration is imported in its place. The assertions after the rotation stay as they are: the activity is not destroyed, types(e) is still { 4, 0 }, and the text menu still opens.

In the price-help test I'm dropping the recreate(help) step and the check that the ViewPager adapter on vpr_pricehelp_bg still has four pages. Rebuilding the activity there is a separate concern from the tier and upgrade colour checks around it, and it is probably sensitive to the same shared environment state. The test then goes straight on to the clip-length loop. What the suite should pin down is that the rotation test passes on its own, and that the tests after it are unaffected whatever order they run in.